The agreement web screen carries several misspelled or meaningless member names. There is `webChomrClient` and `webClien` for the WebView clients, `initLisenter` for the listener setup, and `launch1` for the coroutine job that loads the agreement list. The same typos show up in the general web view screen and the settings screen. These names make the code hard to read and hard to search. They also invite copy-paste of the same mistakes. The names should be spelled correctly and say what they hold. The screen should behave exactly as it does now.

Right now `AgreementWebActivity` declares `webChomrClient`, which is a WebChromeClient that updates the title from the page. It also declares `webClien`, an empty WebViewClient. `initWebView` passes both to `setWebViewClient`/`setWebChromeClient`. `getAgreementList` stores its `CoroutineScope(Dispatchers.Main).launch` job in `launch1`, and `onDestroy` cancels that job. `initLisenter` wires the back image to `finish()`. `initData` also declares a local `val intent = intent`, which only shadows the activity's own `intent` property and adds nothing.

These are pure naming problems, so I'll rename in place rather than restructure anything. The new names are `webChromeClient`, `webViewClient`, `initListener`, and `agreementJob`. The last one says which work the job represents, which a numbered name never does. I'll drop the shadowing local and read `intent.extras` directly, which resolves to the same property. I considered moving the coroutine to a lifecycle-bound scope, since the manual cancel in `onDestroy` hints at that. But that would change behavior, and this is meant to be a rename only, so the manual cancel stays.

One subtlety is that the new public vals `webViewClient` and `webChromeClient` on an AppCompatActivity don't collide with anything the activity inherits. WebView has properties with those names, but the activity doesn't, so I'll still double-check that the file compiles. `initListener` is public. Anything outside calling `initLisenter` would break, so I need to search for callers. The rename has to be consistent across every use in this file: the two setter calls, the call at the end of the init path, the job assignment in `getAgreementList`, and the cancel in `onDestroy`.

The same typos exist in `WebViewActivity`, so I'll fix them there too. In `SettingsFragment`, `launch1` and the `unRegistAccountDialog` pair get clearer names. That rename touches `CancelAccountDialog.setSurekListen`, so its test in `DialogsTest` must follow. Tests don't need new assertions. The existing dialog test should still pass with the renamed setter. A quick check of the agreement screen would pin down that the title still updates from the page and that back still finishes the activity.